The private fallback helper in ReflectUtils that scans declared methods when getMethod fails has an underscore-prefixed name, _findMethod. That name says nothing about what it does and breaks the class's naming style. It should get a descriptive name, with no change in behaviour.

Right now the public lookup tries clazz.getMethod and, on NoSuchMethodException, falls back to _findMethod. That helper walks the declared methods of the class and then of each superclass, and picks the first one that passes parametersMatch. The leading underscore is unusual for Java and hides the one thing that matters: this path searches declared methods, not the public ones getMethod covers. Renaming it findDeclaredMethod states that plainly. I'm keeping it private and static with the same parameters, so nothing outside the class is affected. The only caller I know of is the catch branch, but I'll search the project to be sure there are no others.

The Javadoc above it already notes that order among matching overloads is unspecified. The rename doesn't touch that, so I'll leave the comment alone. Since this is pure renaming, no test needs to change. Any existing test of the lookup's fallback path should pass unchanged.